When a click on a native ad opens another app, the listeners registered with the active-view tracker should hear the pause and "left application" event. Today the tracker's checker slot is a viewability-only object that cannot pass this on. With the view-monitor flag on, the clicked view should also reach the monitoring signals.

Right now `ActiveViewTracker` holds `viewabilityChecker` as a `ViewabilityChecker`, and the constructor takes the same type. The "left application" callback given to the ad web view's client needs to call `onPause` on this field, so the ad-event listeners get the ad-left-application event. A viewability checker is the wrong type for that. I'm retyping both the field and the constructor parameter to `CallbackSet`, which fans the call out to every registered listener. I'm keeping the name `viewabilityChecker` so existing readers don't break. Every call site that builds the tracker probably needs to pass the callback set instead, and I still need to check each one.

In the click-handling setup, when `VIEW_MONITOR_ENABLED` is on, the code currently reads `visibilityMonitor.monitor` and calls `attach` with the view. I'm switching this to `visibilityMonitor.signals` and `reportView`, and keeping the null check so a missing provider stays a no-op.

A test should pin down three things. First, the exit callback reaches the listeners as `onPause`. Second, with the flag on and a provider present, the view is reported. Third, with the flag off or no provider, nothing happens.